ContractApplyPresenter is hard to read and maintain because its calls use short, opaque names whose meaning is unclear: helpers like `q_2.c`, `r_2.e` and `a.h()`, and chained calls like `.g`, `.c`, `.f`, `.B` and `.b`. You cannot tell what the contract submission, image upload and contract-info flows actually do without tracing every call. The same kind of cleanup is under way in other presenters and fragments. I want this presenter's calls to read as the ordinary, well-known utility, reactive and HTTP library calls they are. Observable behaviour must stay exactly as it is today.

Today the presenter does three things. First, `sendContractApply` uploads ID-card and credential images, logs the request with `r_2.e(send)`, calls `submitApply(send).c()` synchronously and logs the response. It then emits success or error depending on whether the code is 0 or 200 and on the boolean data. Second, `uploadImage` returns the uri untouched when `q_2.c(uri)` is false. Otherwise it turns the uri into a `File` via `q_2.a`, compresses it with Luban built from `a.h()`, builds a multipart body with `MediaType.d`, and blocks on `uploadImage(body).c()`. Third, `submitContractApply` and `confirmContract` wire up reactive chains with `.g(Schedulers.b())`, `.c(AndroidSchedulers.mainThread())`, `.f(...)` and `.B(...)`, and register the result with `disposableView.b`.

None of these names says what it does, and that is the whole problem. Reading the code, I can infer what each call means:
- `r_2.e` serialises an object to JSON, so it becomes `GsonUtils.toJson`.
- `q_2.c` and `q_2.a` check whether a file path exists and turn it into a `File`, so they become `FileUtils.isFileExists` and `FileUtils.getFileByPath`.
- `a.h()` supplies the current activity as Luban's context, so it becomes `ActivityUtils.getTopActivity`.
- `MediaType.d` parses a content type, so it becomes `MediaType.parse`.
- The reactive calls are `subscribeOn(Schedulers.io())`, `observeOn`, `compose`, `subscribe` and `add` on the disposable container.
- `.c()` on the service call is a blocking read of the first value, so `blockingFirst`.

I prefer calling these library methods directly over wrapping them in local helpers with friendlier names. A wrapper layer would just add one more indirection to learn. The sibling classes (the rewards fragment, the welcome presenter, the chapter-edit presenter) are moving the same way to the plain library names. Keeping this presenter consistent with them matters more than any local convenience.

The edge cases are about not changing behaviour by accident:
- `blockingFirst` only fits if `submitApply` and `uploadImage` return an Observable. If either returns a Single, the right call is `blockingGet`. I need to check the service interface signatures before settling this.
- `getTopActivity` can probably return null when no activity is in front. The previous call had the same exposure as far as I can tell, so I am not adding a guard. Adding one would be a behaviour change rather than a rename.
- The uri-passthrough for non-local files and the 0-or-200 code check in `uploadImage` keep their exact conditions.
- The log strings in `sendContractApply` keep their text; only the serialiser call changes.

Besides the method bodies, the imports switch to the utility library's `ActivityUtils`, `FileUtils` and `GsonUtils`. I should check that the utility library is on this module's classpath and that nothing else in the file still relies on the old helper names. `disposableView` must expose `add`, which it should if it is a composite disposable.

A test should pin down the following:
- `uploadImage` returns a non-existent path unchanged without touching the network.
- A code of 0 or 200 returns the uploaded full path, and any other code throws.
- `submitContractApply` subscribes on the IO scheduler, delivers results on the main thread and registers its disposable.
- `confirmContract` hides the loading dialog on error.

With test schedulers substituted for IO and main, these should pass identically before and after, which would be the evidence that this is purely a readability change.